The project keeps two string helper classes in the unnamed package, StringUtils and StringUtils2. Both answer the same questions, such as whether a string is empty. MainActivity and several other screens and services call StringUtils2, so null and empty checks go through two parallel utilities, and a reader cannot tell which one is canonical. The app should have a single string helper. Every caller should use it, and there should be no behaviour change in menu visibility, ringtone reset, notifications or playback.

Right now MainActivity imports unnamed.StringUtils2 and calls StringUtils2.isEmpty in four places. Three are in the drawer code, where it decides whether the reset ringtone, reset notification and reset alarm items are visible based on the stored DEFAULT_RINGTONE, DEFAULT_NOTIFICATION and DEFAULT_ALARM prefs. The fourth is in the reset flow, which parses a stored URI only when the string is non-empty. StringUtils already has an isEmpty(CharSequence) that returns true for null or zero length. That is the behaviour these call sites need, since PrefUtils.getString is passed null as the default.

The other callers also use StringUtils2.startsWith, a null-safe prefix check, and StringUtils has no equivalent. So I'm adding startsWith to StringUtils, plus a formatText that wraps Html.fromHtml, and then pointing every caller at StringUtils. I considered the opposite direction, pointing StringUtils callers at StringUtils2. I rejected it because StringUtils is the plainly named class. After the switch, StringUtils2 probably has no callers left and can go, but I still need to search the project for any remaining references before deleting it.

In MainActivity the change is only the import and the four isEmpty calls. MyFirebaseMessagingService, SongAdapter and RingtoneActivity get the same swap. A test should pin down that isEmpty returns true for null and for an empty string and false otherwise. It should also check that startsWith returns false for a null text instead of throwing, and keeps the normal prefix result for non-null text. That way the offline "http" URL check keeps refusing songs with a missing URL.